In the staff group dialog, the two conditions that enable the default salary and external reference text fields on an override are named as if they held when there is no override. In fact they hold while the override box is checked. The field names should say what the conditions mean, so readers stop misreading the enablement logic. Behaviour must stay exactly the same.

Today `condNoDefaultSalaryOverride` and `condNoExternalReferenceOverride` are `FieldEqualsCondition`s on `getModel().overrideDefaultSalary` and `getModel().overrideExternalReference`, each compared to true. So they are satisfied precisely when the override box is ticked. The javadoc already has to apologise with "Despite the names", which shows the names say the opposite of the truth. Both are used only in the `if (getModel().override.get())` block, where `binder.bindEnablement` ties `txDefaultSalary` and `txExternalReference` to them. I'll rename the fields to `condDefaultSalaryOverridden` and `condExternalReferenceOverridden`, update those two call sites, and drop the "Despite the names" hedge from the comment.

The other option the code suggests is flipping the compared value to false so the old names become true. That would invert enablement and change behaviour, which is not wanted. I'm leaving the string ids passed to `FieldEqualsCondition` ("condNoDefaultSalaryOverride", "condNoExternalReferenceOverride") unchanged. Something else may look conditions up by that id, and I'd still need to check that before touching them. These are private fields, so no other file should refer to them. Since behaviour is unchanged, a test would only need to pin down that on an override each text field is enabled exactly when its override box is checked, and that on a plain group both stay enabled.